The splash start test only checks that MainActivity launches and loads ten items, and it advances the clock three seconds in one step. It never checks the version label the splash shows, that the splash finishes itself, or that it waits about two seconds before handing over. The test should cover these splash behaviours and leave the main screen's list to other tests.

Right now splashOpensMain builds SplashActivity, jumps the main looper forward three seconds, and asserts that the next started activity is MainActivity. It then builds MainActivity, waits for its RecyclerView to show any items, and asserts there are ten. That tests the main list from inside a splash test. It also hides timing: one three-second jump passes whether the handoff happens at 200 ms or 2.9 s, and nothing checks that the splash calls finish or that the version label is right. The main screen and its tabs are getting their own test classes, so the list assertion can move out of here.

I will read versionName from the package manager and assert that tvVersionName reads "v" plus that value. For timing I will note SystemClock.uptimeMillis before setup, then step the looper in 100 ms slices up to 30 times, stopping once isFinishing is true. That gives an upper bound of about three seconds. Once it finishes, elapsed uptime must be at least 2000 ms, which covers the two-second logo fade. Finally the started intent must target MainActivity. Stepping in small slices, rather than making one idleFor call, is what lets the lower bound mean something. The imports change to match: TextView, SystemClock and assertTrue come in, and RecyclerView goes out.